Dropbox sign-in can't work in this build. The app key is an empty constant, so no real key ever reaches the auth flow. Requests always go to Dropbox's own servers, with no way to point the app at another host, for example a test server. The key should come from app configuration, and the Dropbox host should be overridable, so the Dropbox file picker can sign in and list files.

Today DropboxManager's companion holds appKey as an empty const. The comment says the key isn't kept in the tree. getRequestConfig builds a bare DbxRequestConfig("fax-android"), which uses the SDK's default requestor and Dropbox's default hosts. DropboxLinkClickListener passes that key and config to Auth.startOAuth2PKCE without a host, so the flow can never complete or be redirected. I'll read appKey from the string resource R.string.dropbox_app_key through ApplicationClass.appContext. That way it comes from the same setting the manifest's "db-" scheme for AuthActivity probably uses, and the two can't drift apart. Because it is now a getter and not a const, any Java caller that read it as a constant probably needs a look.

For the host, I'll add getHost(). It returns a DbxHost built from the "dropbox_host" system property, with the same host:port used for all four roles, and falls back to DbxHost.DEFAULT when the property is unset. This matches how BoxManager reads "box_base_url" and how the OneDrive code reads "graph_api_url". The click listener has to pass getHost() into startOAuth2PKCE. Later API clients should use the same host, which probably needs checking elsewhere. I'll build requests on OkHttp3Requestor over a plain OkHttpClient so they trust the platform's certificate authorities. Tests should pin down three things: the default host when the property is absent, all four roles taking the property's value when it is set, and appKey matching the resource.